The UI gates management actions on checks of `AppSettings.connectionMode` against a bare literal `0`. This happens in controller services, port setup, IP settings, system time, password configuration, RAID create and modify, FC port setup, and the buzzer handler. A reader cannot tell what `0` means, and each screen repeats the same magic number. If the meaning of "normal connection" ever needs clarifying or changing, every site has to be found by hand. The checks should name the normal-connection state explicitly. Which buttons are enabled, and which listeners refuse to run, should not change.

In this panel, the four command listeners all start by testing `AppSettings.connectionMode != 0`. If it is non-zero they show the "Commands_cannot_be" message dialog and back out. The setup code near `ResetControllerCommand.setText` disables `restoreCOD`, `UpgradeFirmware` and the other buttons when `connectionMode != 0` or the user lacks `UserDescriptor.MANAGE` rights. The same literal comparison appears in the other screens' save buttons, in the RAID create/modify enablement, in FC port setup's `setAlpa`, and in the buzzer mouse adapter. The comments even say "connectionMode must be 0", which shows the number carries meaning that the code never names.

The fix is to compare against a named constant, `NORMAL_CONNECTION` in `DefaultValues`, which already sits in the util package beside `AppSettings`. I considered a helper such as an `isNormalConnection()` method on `AppSettings`, which would read a little better. But the checks are already paired with `CheckUserRights()` in varying shapes, both `!=` and `==`. A constant keeps each condition textually the same apart from the operand, so review stays mechanical and the risk of flipping a condition is low. The constant has to equal 0, or every gate in the app changes behaviour. I'll confirm its value in `DefaultValues` before touching callers.

Each file needs the `DefaultValues` import. `FCPortSetup` gets no new import with its edits, so I'll check that it already imports the class or gets one elsewhere; otherwise it won't compile. The `!=` sites and the `==` sites (NextCreateListener, BuzzerMouseAdapter) must keep their operators. The trailing endif comment in the buzzer adapter mirrors its condition, so it should be updated too. The explanatory comments that still say "connectionMode is 0" stay accurate as long as the constant is 0. A grep for `connectionMode != 0` and `connectionMode == 0` across the project should come back empty afterwards, since further files likely carry the same check.

A test should pin that `DefaultValues.NORMAL_CONNECTION` equals 0. It should also check that with `connectionMode` at that value and MANAGE rights the buttons are enabled. With any other mode they should be disabled, and the listeners should still show the refusal dialog.